The lookups of views by id across our fragments, adapters and the shared header helper still wrap every findViewById result in an explicit cast, such as (RecyclerView), (Spinner), (TextView) or (ImageView). With the current Android SDK these casts are redundant, and the IDE flags each one. This adds noise to inspections and makes real warnings harder to spot. The casts should go so that the view setup reads cleanly and no redundant-cast warnings remain. Runtime behaviour must stay exactly the same, including which views are found and how they are wired.

Today the simulator fragment's view setup casts every lookup. The main RecyclerView in the container setup, the three weapon-slot Spinners, the gender RadioGroup, the tab RecyclerView, the reset ImageView and the skillsText field all go through a cast like (Spinner) headView.findViewById(...). The other fragments, the two RecyclerView adapters' view holders and the shared header initializer follow the same pattern. On newer SDKs findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit cast adds nothing. I should confirm that compileSdk in the build configuration is at least 26. The generic signature exists only from there, and without it the changed code would not compile.

I am going with simple cast removal and not moving to view binding or a binding library. The code is built around plain findViewById in helper methods like initHeaderLayout and the FragmentInitTool header methods. A binding migration would touch layouts and lifecycle handling, which is far more than a cleanup. Removing the casts keeps every lookup, every id and the order of initialization identical. That order matters, because the tab adapter receives recViewAdapter, so initContainerView still has to run before initHeaderLayout.

The edge cases are about inference. Assignments to locals and to fields such as skillsText or addBtn infer from the declared type, so they are fine. A lookup whose result is used directly in an expression, with no typed target, would infer View and lose the specific methods. I need to check for any such chained call before dropping its cast. Casts on other methods must stay. The (ViewGroup) on addBtn.getParent() is one example, since getParent returns ViewParent and is not generic. I also want to keep the trailing comments untouched, such as the one after the tab text lookup in HorizontalAdapter.

This should not change behaviour. If a layout id ever pointed at an unexpected widget type, the compiler still inserts a checked cast at the assignment, so the failure would still surface as a ClassCastException at that same line. The change goes beyond this fragment: the sim value fragment, the view-pager base fragment, both adapters' view holders and the FragmentInitTool overloads need the same treatment. Other files may also carry these casts and still need a look, so inspections come back clean project-wide.

For verification, the main check is that the project compiles with no redundant-cast warnings left. Beyond that, a UI test that opens the simulator screen would pin down that nothing moved. It should confirm that the slot spinners and gender radio are wired, that a tab click updates the list and that the reset button responds.